When someone enters a real-name ID number shorter than six characters, the masked "name  number****" line in personal info goes wrong. Instead it should show the whole short number followed by the mask, both right after saving the edit and when the profile page is opened again. The entry should still be saved as typed, so short entries cannot break the profile screens.

The real-name row on the personal info page shows the name, two spaces, the start of the ID number and then "****". The masking probably cuts the number at a fixed six-character prefix. With an entry like "1234" that cut runs past the end of the string, so the row fails instead of showing anything sensible. The same masking probably runs in two places: where the info page handles the edit page's result, and where the page fills itself from the stored personal bean. Both need the same guard, so I will check each one. Keeping six characters when the number is long enough and using the whole number when it is shorter fits the existing display. Rejecting short input at the edit step would be a different behaviour change, so I am not doing that.

The test signs in a fresh account, opens the info page and edits the real name to "王五" with "1234". It then checks that the row reads "王五  1234****" after the edit returns. It waits until `UserInfoManager`'s personal bean holds "1234" as `id_card`. Finally it reopens the profile from the personal tab and expects the same text there, which covers both display paths.